On the schema folders of the database tree there is no way to create a new sequence. Users have to write the CREATE SEQUENCE statement by hand. A "new sequence" action should appear on schema folders and open the sequence definition dialog, so sequences can be created like schemas and tables.

The action table in DBFDatabaseActionsManager maps an action ID, a name key, a dialog class and the item types each action is offered for. Today there are database-folder actions such as the health center and NEW_SCHEMA_MENU_ITEM, and a table action, but nothing for schema folders. I am adding a SCHEMA_TYPES string that lists SysbaseSchemaFolder and IASPSchemaFolder. It is space-padded the same way as DATABASE_TYPES and TABLE_TYPES, which suggests the lookup matches " type " inside the string. Then I am adding entry 23 for NEW_SEQUENCE_MENU_ITEM, which opens DBF_SequenceDefinition. I am not reusing DATABASE_TYPES, because a sequence lives in a schema. The meaning of the last column ("EUOTT") is unclear to me, and I need to check how that flag string is read before I commit to the value.

This menu entry is only useful if the dialog can produce a working CREATE. DBU_SequenceObject now emits its own create operation with action 800. The attribute clauses skip MINVALUE and MAXVALUE when the dialog passes non-numeric default text. Built-in data types now carry a non-user-defined distinct type, so the AS clause is correct. The NEW_SEQUENCE_MENU_ITEM key probably needs a resource string. A test should check that the action appears on both schema folder types and not on database folders or tables. It should also check that a default sequence generates a valid CREATE SEQUENCE.